The shuffle and repeat controls on the playlist screen don't work properly. Tapping the shuffle indicator does nothing, and the shuffle on/off menu items are ignored. Repeat always jumps to "repeat one" instead of moving on from the current mode. Opening a playlist with auto-play only starts playback in an odd buffering state, not when the player is idle. The screen can also leak service connections when closed early, run overlapping cache syncs, or crash on a missing playlist. Shuffle and repeat should behave as labelled, auto-play should start when nothing is playing, and teardown should be clean.

The shuffle indicator handler checks getShuffleMode() and then only calls getString for the "shuffle is on" or "shuffle is off" text, discarding the result. Nothing changes and no toast appears. The options menu groups shuffle_mode_off and shuffle_mode_on with the default case, so it returns false for both. On top of that, getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its own null check never passes and the playlist's mode is never read. I'll start it from null so the existing playlist lookup runs. I still need to confirm what that lookup returns when the playlist has no mode set.

For shuffle I'll add a setter that follows setRepeatMode: store the mode on playlist.shuffleMode, then reuse the shared toast when a non-empty message is given. The indicator flips between SHUFFLE and SEQUENTIAL with the matching string. The menu items set the chosen mode with no message and return true only when a playlist exists. setRepeatMode also does something with audioService, so I need to check whether the service reads shuffle from the playlist object or needs to be told. The repeat handler has the same kind of bug: it hardcodes RepeatMode.OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to defaultRepeatMode() when that is unset.

Auto-play on service connect currently fires when the state is PlaybackState.Preparing, or when the service is paused on a different playlist. That is backwards: starting a new track while the service is buffering interrupts it, and an idle service is never started. I'll use audioService.isStopped() in both the autoPlayTrack branch and the playOnConnect branch, keep the paused-on-another-playlist case, and update the comment. The requested track is still cleared either way.

CacheSyncTask reads playlist, cacheService and audioService from the activity's fields on a background thread. Those fields can be nulled or replaced during teardown while the loop runs. I'll take local copies at the top of doInBackground and have cachedFileExists take the cache service as a parameter, so every check inside one pass uses the same object. startCacheSync also starts a new task without stopping the old one, so two passes can edit the same cache entries at once. It should cancel any running task first. The asset-path code reads playlist.folder without a null check. If playlist is null it should fall back to the uri alone, which matches the documented rule for a null folder.

On teardown, unbindService is only called when audioBound or cacheConnected is already true. If the activity is destroyed after the bind was requested but before the connection callback arrives, the binding leaks. I'll also unbind when audioBindRequested or cacheBindRequested is set. I still need to check whether those request flags are cleared there or elsewhere, so a second teardown doesn't call unbindService twice.

Tests should cover these cases:
- Tapping the shuffle indicator toggles playlist.shuffleMode and shows the matching message.
- The shuffle menu items set the mode and return true only when a playlist exists.
- The repeat indicator moves on from the stored mode rather than always landing on ONE_TRACK.
- On connect, auto-play starts when the service is stopped, or paused on a different playlist, and not when it is paused on the same playlist.
- Destroying the screen before the services connect still unbinds them.
- Calling startCacheSync twice cancels the first task.
- Asset lookup with a null playlist uses the uri alone.